The Messages screen leaks database cursors. Every time the message list is refreshed, it opens a new cursor and abandons the previous one without releasing it. The cursor is also left open when the activity is destroyed. Over time this wastes resources and can produce unclosed-cursor warnings or failures. Cursors should be released once they are no longer needed.

Right now fillData assigns a fresh cursor from mMessagesDbAdapter.fetchAllForUser to mMessagesCursor. The comment says the adapter reads that field on every call, so the previous cursor simply becomes unreachable and is never closed. onDestroy closes mMessagesDbAdapter but never touches the cursor. The fix is to close the old cursor, if there is one, just before the field is reassigned. The adapter always reads the field, so nothing keeps using the old cursor after the swap. I'm not switching to managed cursors or changeCursor, because the adapter here is custom and reads the field directly. onDestroy should also close the current cursor before the database adapter is closed.

The null check matters on the first fillData call and whenever onDestroy runs before any fetch. Other files in the project probably need the same treatment and still need a look. A test should call fillData twice, then destroy the activity, and check that every cursor ends up closed and that the list still shows the newest rows.